When a playlist load fails, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress rather than that it failed. Failed loads should report an error status. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then carries on with the rest of the work. It should stop there.

Today `loadPlaylist` sets STALE or NOT_FOUND itself. A cancelled or failed load keeps the LOADING status that the caller set, and the javadoc says so. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. Its comment admits that LOADING can go out in that broadcast. A receiver cannot tell a failure from an unfinished load. The loader already exposes `hasFailed()`, so after the existing branches in `loadPlaylist` I add a case that sets PlaylistStatus.ERROR_LOADING when the loader failed. Setting the status at the source is better than having the caller guess from a null result, because only `loadPlaylist` knows why the result is null. Cancellation still keeps LOADING, as before. I update the javadoc and the broadcast comment so they no longer list LOADING for failures. Whether the broadcast can still fire with LOADING after a cancel depends on the caller's path, and I should check that.

In the expansion path, the cancelled branch sets `playlist` to null and CANCELLED_EXPANDING, then calls `broadcastError`. It does not return, so any code after that if/else chain still runs. Adding a `return` ends the handling there. I need to check that nothing after the chain, such as cleanup, has to run on cancel.

Tests should pin down two things. A failing loader must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must send only the error broadcast and nothing after it.